On the login screen, the "forgot password" text does nothing when tapped, so users who can't remember their password have no way into the recovery flow. Tapping it should open the password recovery screen. Also, after a successful login, the stored credentials used for automatic login should hold exactly the password value that the server accepted for that login.

Right now `LoginActivity` attaches click listeners to the back button and the login button only. `tv_forget` sits in the layout but has no listener, so taps on it are ignored. I'll register it in the same setup code and add a case in `onClick` that starts the first password-recovery activity, `GetPassword0Activity`, with an `Intent`. That means importing `android.content.Intent`. Each case needs its own `break`, so the back button keeps only finishing.

On login success, the code saves the `password` field, which is the trimmed text read when the button was tapped. The value the server actually checked is whatever went into the request, and that is available from `netTask.getParams().get("password")`. The request may carry a transformed form of the password. If so, replaying the raw text during automatic login would not match. Reading the value back from the task also ties it to that specific request, rather than to a field that a later tap can overwrite. Re-deriving the value inside the activity would duplicate the network worker's logic, which I'd rather avoid.

The automatic-login path that reads "password" back still needs a look to confirm it expects this form. A test should check two things: that tapping the forgot-password text opens the recovery screen, and that the saved password equals the request parameter after a successful login.